The mock model that backs the shop server replacement and the app's job tests is too thin for the jobs we now want to cover. The home screen's top departments point at fixed ids that don't match the departments actually created. A Sonepar DE shop sees no gross/net prices. Article numbers are not in the seven-digit form the quick add accepts. There is no user profile, delivery address, contracts or orders, so checkout, account and order views have nothing to show. The catalog also needs a configurable article and an energy-efficiency label. Extend the mock data so these jobs can run end to end.

Today `createHome` sets the top department ids to the literal 0 through 3. Departments, articles and icons draw their ids from the shared `_idCount` counter. The four root departments therefore almost certainly don't sit at 0–3, and the home screen's assortment can't resolve them. The comment I'm adding records that init creates those four roots right after the home, so I can take the next four counter values instead of guessing numbers. That keeps working if something earlier starts consuming ids, which a hand-corrected constant would not.

For prices, `createPrice` builds a plain price and registers it with `addPrice`. The Sonepar DE price resource, though, carries a gross and a net price. I branch on whether resource 3's class is `SoneparDEPrice`, so other shops keep the plain price. In that case I wrap the existing price as the gross one. A `StandardPrice` gets a net scale price with entries at limits 1 and 10 (800 and 700). Anything else, such as a rebate price, gets a standard net price of 400. I then add the pair under the same key in resource 3. I still need to confirm that `addPrice` writes into the same map, so the pair is what a lookup returns. The catalog test expects net prices in the article list, and this is where they come from.

The quick add takes seven-digit article numbers, so standard articles change from "A" plus the counter to `1000000 + _idCount`. The configurable article keeps the "A" form, because it isn't reached through the quick add. It goes into the fourth department as a set with one slot. The slot's article groups (resource 20) are list groups built from two existing departments' names and article ids. Each group takes an id from the counter before the article's own icon id is read, so nothing collides. The first article also gets an `EnergyEfficiencyInfo`. Its badge is copied onto the article fields as `_energyEfficiencyBadge`, so the list badge and the detail's label agree.

Checkout and the account need user-domain data. `createProfile` stores a profile under key 0 with warehouse 0, which matches the stock entries, and with empty manufacturer agreements and preferred stores so nothing downstream trips on nulls. `createUserData` adds one delivery address and three contracts under byte-array ids. It writes the address id into the profile's `_defaultDeliveryAddressId`, because the quick checkout reads that field. Since it fetches the profile from `_resourceInstances`, it has to run after `createProfile`, and the call order in init guarantees this. The contract numbers include 4711, which the checkout job selects.

Orders span three resources: the order itself (103), its detail with deliveries (110) keyed like the order, and a delivery detail with a package (109). The delivery detail is keyed by the delivery's `_deliveryDetailId` bytes, so the two must be built from the same string. The order state is stored as a byte ordinal and the delivery state as an int ordinal. I'll check those field types before trusting reflection. I create one pending order with an in-transit delivery and one closed, delivered order, so both states render. The position class name clashes with another import, so I use its full name.

The tests should check the following. The home's assortment lists the real root department names. Article rows show net prices for a logged-in Sonepar user. The quick add finds an article by its seven-digit number. Checkout with contract 4711 and the default address produces an order the server then knows about. The account shows the delivery addresses.